The skill tree's detail text tells the player which job a skill needs, its minimum level and which other skills must reach which level first. The hero's stats cannot answer the same questions, so screens cannot tell whether a skill is started, already maxed, or open to unlock without repeating the rules. The stats object should answer these directly, following the rules the detail text shows. The stats save and load code also still uses the old byte-reader field names and the old home of the key-building string helper. It needs to follow those renames so it keeps building.

Today CharacterStats keeps each skill as an int pair from getSkill, holding the current level and the max level, and nothing more. Screens that mark a node as locked, learned or full have to read that pair themselves and look up the node rules in SkillTree. I want three small final queries next to getSkill. A skill is started when its level is above 0. It is completed when its level is at or above its max. It can be unlocked when its SkillTree node passes every rule the detail text lists. Putting them here, rather than in each screen, keeps one copy of the rules that matches the text.

For unlocking I read SkillTree.getNodes. If there is no node row, nothing blocks the skill, so the answer is true. Entry 0 is the job: -1 means any job, and otherwise it must be the current job in stats[19] or one of the base jobs 1 or 2. Entry 1 is the minimum level, checked against totalStats[20]. Entries 3 to 8 are up to three pairs of prerequisite id and required level. An id of 0 or less means an empty pair. Each prerequisite's current level comes from getSkill. getSkill can return null, and so can a prerequisite id missing from skillTable. isStarted and isCompleted have the same exposure. I should check the tree data so every prerequisite id is a panel skill, and callers should pass only panel ids.

In the same file, the little-endian write in saveStats has to use ByteReader's data and index fields now, since buffer and position are gone. The "GZ2-MCBA" keys in saveStats and loadStats come from FrameUtils.concatInt now, and the field order and widths stay the same. Tests should cover a null node returning true, a wrong job, a level one short of the minimum, an unmet prerequisite level, and isCompleted at exactly the max level.